UiHelpers builds a throwaway LinkedHashMap when it restores ComposeWidgets saved state. The result is never used, and several Compose lambdas and AppTheme hold unused `Class<?>` locals pointing at HomeConfig or ThemeStore. This dead code makes the restore and drawing paths harder to read. Clean it out without changing behaviour.

When UiHelpers restores ComposeWidgets, it picks savedInstanceState or persistentState as the bundle. In both branches it creates a new LinkedHashMap, throws it away, and then sets `state` to a StateWrapper built from either EmptyMap.instance or the restored savedState. The empty branch handles a null bundle. The discarded map has no effect, and once those two statements go, the LinkedHashMap import is unused and should go too. Both branches still build their StateWrapper as they do now.

The same pattern shows up in ComposableContentLambda, SettingsContentLambda and AppTheme, where locals such as `companion`, `spec` and `sources` are set to HomeConfig.class or ThemeStore.class and never read. A class literal doesn't trigger static initialisation, so removing them should change nothing, and I'll drop them together. Tests should confirm that restoring with a null bundle still yields an empty state and that a non-null bundle still wraps the restored map.